Rotating the search-backgrounds screen after a few pages have loaded should keep the results already shown. Scrolling on should then fetch the next unseen page, not pages already on screen, which would show the same posters twice and leave the list's paging out of step.

When SearchBackgroundActivity is recreated, the results list and the paging position probably do not both survive. The fetched posters may be rebuilt or refetched, but the counter for the next page to ask for likely falls back to its starting value. The next scroll then asks again for a page the user has already seen, and those posters are appended a second time. The fix is to keep the loaded items and the next-page marker together across recreation, in saved state or in something that outlives the activity. Restoring only the list would still let the counter restart, and restoring only the counter would leave the list empty. Whatever holds the "loading" or "no more pages" flags needs the same treatment, so the footer never gets stuck.

The test loads a second page by scrolling once and waiting until the adapter holds 12 items, then calls controller.recreate(). It checks that the restored RecyclerView holds 12 items straight away. Scrolling then adds a footer, giving 13. Once that request settles, the count should be back to 12. With the test data, the page after those already shown probably brings nothing new, so a repeated page would show up as extra rows.